Choosing a state or region in the guest checkout form does not work. The zone spinner's selection handler still points at a guest form type that no longer matches the guest checkout fragment the form now lives on. Picking a zone should record its id on the fragment and pass that same id on to the address model, so the guest's address is submitted with the chosen zone.

Today ZoneSelectedListener reads `host.owner.form` as a `GuestCheckoutForm`. It then calls static helpers on that type to get the checkout data, store the selected zone's id, fetch the address model and read the zone id back. `GuestCheckoutResponseHandler`, which is probably what `host.owner` refers to, now holds its `form` as a `GuestCheckoutFragment`, so the listener's types and helper calls no longer line up. The fragment has no zone id field and no static accessors that Java can call.

One option is to rewrite the listener to reach into the fragment's Kotlin properties directly. I'd rather give `GuestCheckoutFragment` a `zoneId` property and `@JvmStatic` companion helpers (`getGuestCheckout`, `getAddressModel`, `setZoneId`, `getZoneId`). The listener then only swaps the type name, and its store-then-read-back flow stays the same, so the form and the address model keep the same id. The null checks are unchanged: a missing checkout or a null zone id still ends in `Intrinsics.throwNpe()`, and the zone id is stored on the form before that check runs. Other callers that use the old form type still need a look. A test should select a zone and assert that the fragment's `zoneId` equals that zone's `getZoneId()`, and that the address model receives the same value.